The transparency picker is hard-wired to the camera preview: its setup takes a camera preview object and keeps a reference to it. The view should instead report the transparency the user picks (a value from 0 to 100) to whoever owns it. That lets the owning screen decide what to do with the value, and the picker can be used apart from the camera.

Right now `AlphaSelectView.init` takes a `CameraPreview` as its last argument and stores it in the `cameraPreview` field. The picker only needs to hand back one number, so this ties a plain UI widget to the camera class. I'll swap that field and parameter for a small callback interface with a single `onAlphaSelect(int alpha)` method, documented as 0..100. The parameter javadoc changes to match.

I prefer this to keeping `CameraPreview` and calling a method on it, because the activity is the place that knows what transparency should affect. A one-method interface keeps the view free of camera details and easy to exercise alone. The seek bar listener updates the percent text and moves `taskLayout` with the slider. It calls the callback only when `fromUser` is true, so setting progress from code won't echo back into the owner. The field stays package-visible so that listener can read it.

Every caller of `init` has to pass a listener now rather than the preview, and I still need to check each call site. A test should pin down two things: dragging the slider delivers the matching progress value to the callback, and calling `setProgress` from code does not.